HomeFragment does not hold everything its injector is meant to supply. The injection step sets more dependencies and state on the fragment than the fragment offers a place for, so the project probably does not build, or that injection cannot be finished. The fragment should accept every value the injector hands it, even though the home feed uses none of them yet.

Today HomeFragment implements Injectable and keeps only a CompositeDisposable, the RecyclerView and the noResults TextView as public fields. HomeFragmentInjector probably assigns many more public members on it: a download manager, navigator, shared preferences and an editor, a ViewModelProvider.Factory, a set of URL and filter strings, a few booleans, and several state objects. I need to confirm the exact list and types against the injector. The simplest fix that matches how the existing fields are reached is to declare each one as a public field with the type the injector assigns. That needs imports for SharedPreferences and ViewModelProvider. I will not switch to constructor or setter injection, because the fragment already uses plain public fields.

Some pairings are odd, such as eventBus typed as AdManager, castList as DeviceIdProvider, and themeState as DetailsViewModel. Why they are paired this way is unclear, so I keep the types the injector expects and do not rename anything. Nothing in onCreateView reads these fields yet, and a comment will say so. A test should check that the injector runs against the fragment and leaves each field non-null where a value was provided, and that the feed still behaves as it does now.